Two NewsArticleModel instances describing the same article, with the same reading-list state, are treated as different whenever each holds its own reading-list holder object. Equality and hashing should compare the reading-list state itself. Otherwise list diffing and deduplication misbehave.

Right now NewsArticleModel.equals compares inReadingList directly, and hashCode uses inReadingList.hashCode(). The code reads inReadingList.value, so the field is probably an observable wrapper such as LiveData or a similar holder. Holders like that typically fall back to identity equality. As a result, two models built separately with equal slugs, tickers, authorSlug and the same reading-list flag still compare unequal and probably hash differently. A list differ would then see every rebuilt item as changed. The fix is to compare inReadingList.value in equals and to hash inReadingList.value in hashCode, keeping the two consistent.

The value can be null, so I use `?.hashCode() ?: 0`, the same pattern as the other nullable fields. Because equality now follows a value that can change after construction, a model's hash can change too. Such models should not be mutated while they sit in a HashSet or serve as map keys. That is worth a look at the call sites.

Tests should build two instances with distinct holder objects that carry the same value and assert equals and matching hashCode. They should also assert that differing values are unequal, and that both-null values are equal.